Editing company details through userinfo/userinfoedit currently saves a profile without any business licence photo. Buyers and sellers should have to supply that photo along with the company fields, so that every saved company profile carries its supporting image.

Today userinfo/userinfoedit takes userid plus the company fields: gongsi, zcd, zczb, frdb, qygm, qyfl, zycp and qywz. The profile is saved with no image at all. The endpoint should accept an img parameter and store it with the rest of the profile. It should also reject an edit that leaves img out, rather than quietly storing an empty value. I think a required parameter is cleaner than a later, separate upload step, because a profile then never exists in a half-filled state.

Existing callers have to follow the change. In the test showsAvatarRatingAndVisitsOfTheAccount, the setup calls userinfoedit before buy_add. Once img is required, that call would probably fail, so it passes "img", "licence.jpg". Other tests and clients that call userinfoedit probably need the same treatment, and I still need to check them. A separate test should pin down two things: an edit without img is refused, and the img value is stored on the profile and can be read back.